The shared list-item ViewHolder exposes its setters under suffixed names such as setText3, setTextColor2, setBackgroundResource2, setVisibility2, setText2 and setBackground2. A second set of plain-named methods only forwards to them. The list adapters, including the collection list, call the suffixed names, so the same operation has two names and the suffixes mean nothing. The holder should offer one plain name per operation (setText, setTextColor, setBackgroundResource, setVisibility and so on), and every adapter should call those names. Rows must look exactly as they do now.

In CollectListAdapter, convert does several jobs. In edit mode it picks the check_delete background from item.isChecked(). It shows or hides the collect_state label by status: only status 4 shows "已出租". Status 1 colours the room name and type 333333, and every other status greys them to 999999. The location is 999999 in all three branches. It also fills the name, layout/area and district/name texts through StringUtils.toDBC. Every holder setter call uses a suffixed method: setText3, setTextColor2 or setBackgroundResource2. I can't tell why the suffixes exist. The ViewHolder already has plain setText, setTextColor, setBackgroundResource and setVisibility, but they only delegate to the suffixed versions, so the holder has two names for every operation.

I'll give the real bodies the plain names and delete the forwarding wrappers, rather than keeping both or keeping the suffixes as the primary names. One name per operation is the point. Keeping delegates would leave the same ambiguity behind. The chained calls keep working because each renamed method still returns this.

The less mechanical part is setText2(int viewId, @StringRes int resId). It becomes an overload, setText(int, int), next to setText(int, CharSequence). Java resolves these cleanly because int and CharSequence don't overlap. It does change one failure mode, though. A caller that passes a plain number meant as display text used to get a compile error. Now it compiles and is treated as a resource id, which probably fails at runtime. Before settling this, I need to search the project for int-valued text arguments.

The rest of the holder gets the same treatment. setBackground2, setBackgroundColor2, setImageIcon2 and probably the remaining suffixed setters lose their suffixes. The annotations stay in place, including @RequiresApi on setBackground and setImageIcon. Every caller then has to move over. That includes this adapter, AppointmentListAdapter (which uses setVisibility2 and setText3 heavily), MessageListAdapter, BillListAdapter, and any other adapter or helper that calls a suffixed name. I still need to grep the whole project, because any missed call site stops the build. Since the change is rename-only, the compiler will list every leftover caller for me.

Within this file nothing changes except the method names. The status checks, colour resources, label strings and the toDBC formatting stay as they are. The same goes for the check image branch, which still depends on notify being called after isChecked changes, as its comment says. I'm not restructuring the status branches or the price formatting in this pass. Mixing logic changes into a rename would make it much harder to confirm that behaviour is unchanged.

Tests should hold rendering steady across the rename. A bound row for status 1 should have collect_state hidden, name and type in 333333, and location in 999999. Status 4 should show "已出租" with all three texts in 999999. Any other status should have the label hidden and all three greyed. For the check background, a checked item should get ic_checked and an unchecked one ic_uncheck. A holder test should check that setText with a CharSequence and setText with a string resource id each set the expected text, and that chained calls return the same holder.